The online tests leak state from one test into the next. When a test ends, the app's connection to the real-time hub stays open, and whatever it still delivers can turn up in the following test. The symptom: the abandoned-game test has to skip a transient "Connecting…" alert before it can check its result. Each test should close the app's hub connection and drain it, so that every match starts clean and the assertions can be exact, including the exact handshake messages the peer receives.

Today stopHub only closes the test peer (when one exists) before the hub shuts down. The app's own HubSession, found by the player id property (defaulting to "player1"), is never closed. The app keeps running until the process exits, so late deliveries from the hub, such as a disconnect notice or leftover room traffic, reach the app at odd moments. That is probably where the stray "Connecting…" alert comes from, and why the abandonment test filters it out instead of waiting for the first alert.

My plan is to close the app's session first in stopHub. Then I pump app.run(0.02) a few times with short sleeps, up to 10 rounds and only when app is non-null, so the app handles whatever the close delivered while it is still alive. Only after that do I close the peer and stop the hub. Simply closing the session without pumping would leave the callbacks queued for later. With teardown clean, the abandonment test can go back to waiting on the first alert and assert its text directly. The handshake test can also pin down that the peer received exactly USER_INFO followed by READY_MATCH, with no duplicates or strays. In OnlinePeer, the unused `left` flag goes, and the send signature gets a proper import for CGNetworkEntity.